The NewGameTest comments point to tracking codes (J5, J11, J12, J13, J20) and to an old divide-by-zero bug in drawHud2. Readers without those codes find this opaque or stale. The comments should describe what the tests check now, in plain words.

The class Javadoc of NewGameTest lists what the tests cover: a new game from the menu into map 84, walking, the transfer tile to map 5 and back, the HUD values, and the overwrite prompt of a used slot. Each item carries a parenthesized code such as J5 or J13. The comment on the Thread.sleep(300) in the HUD check says drawHud2 "threw / by zero before". These are bookkeeping notes about work items and past bugs, not descriptions of behaviour. They probably go stale as other files change, so I am dropping them. Other files are probably getting the same cleanup.

I keep the prose and simply remove the codes, rewrapping the Javadoc to two lines. I keep the sentence that the tests run in name order on one game, because that matters with MethodSorters.NAME_ASCENDING. The sleep comment still says drawHud2 runs every frame of mode 1, which explains why the wait exists. No assertions or timings change, so the tests behave exactly as before.